Sharing a goods image from the image detail screen has two problems. If Glide fails to load the share card image, the loading spinner stays on screen indefinitely and the user gets no feedback. And a share that follows a save of the same image reuses the saved file, so the fresh share card is never written. A failed share should end the spinner and tell the user, and each share should produce its own image.

Right now `saveBitmap` builds the file name only from the MD5 of the current image URL. If that file already exists, it writes nothing, and a share still opens the share sheet with the bitmap that was passed in. Saving and sharing therefore land on the same path. When the user saves first and then shares, the card bitmap from the share path is never written, and the saved image sits in that slot. I'm adding a "_share" suffix when `isShare` is true. Each purpose then gets its own stable file and keeps the dedupe-by-URL behaviour, so I don't need to delete or overwrite files.

On the share path, the click handler shows `loadingView`, and only `onResourceReady` moves forward to `saveBitmap`. There is no failure handling, so a failed load leaves the spinner visible. I'm overriding `onLoadFailed` on the same target to hide `loadingView` and show a short "分享失败" toast, and I'm updating the click-handler comment to match. I need to confirm the `Nullable` and `Drawable` imports are present. A test should check that a failed load hides the spinner and shows the toast, and that saving and then sharing the same URL produces two separate files.